After scanning codes on the collect delivery gain task screen, the scanned-result list does not update to show the current codes, even though the confirm button's state changes. Other list screens have the same stale-row problem. Each list should redraw whenever its data changes.

In refreshList, the code first sets ensureTv enabled only when scannedCodes is non-empty. It then calls resetDirectionFlags on the NXRecyclerView and toggles scannedResultLl and the recycler to INVISIBLE when the list is empty. As the name suggests, and as a comment elsewhere says, resetDirectionFlags only resets scroll-direction state. It never tells the adapter that the backing list changed, so the rows keep showing old data. The fix is to call NXRecyclerView's notifyDataSetChanged at that point. I prefer a full refresh to finer-grained notifications because a single scan can add or remove entries. The adapter probably reads scannedCodes directly, and comments on the other screens already call for full refreshes for the same reason.

The empty case still needs the notify. Otherwise stale rows would reappear when the recycler becomes visible again. The same one-call swap applies to every other fragment that uses resetDirectionFlags as if it were a refresh. The WaitPayCollectionListFragment comment that describes refreshCallback as only resetting direction flags probably needs a look as well. A test should check that the adapter's item count matches scannedCodes after each add and remove, and that the list shows no rows after it is cleared.